The event registry in PESDKEvents only knows about some of the editor modules. The text-design panel mapping and the transform tool panel are in the build now, but the registry still lists them only in comments as modules still to come. As a result, text-design panels and the transform tool panel's state binder probably never hook into editor state events. Both should be wired into the registry the same way the modules already registered are.

Right now the registry's static setup touches several module class maps by calling size() on them, for example PanelMapping.panelMap, FrameLayerRegistry.classMap and StickerPanelRegistry.classMap. That call probably exists to force each class to load so its entries get registered. TextDesignPanelMap.panelMap appears only in a comment. The listener pairings are handled the same way. ImplementationRegistry.classMap pairs PhotoEditorActivity with PhotoEditorStateListener and MenuToolPanel with MenuPanelBinder, but TransformToolPanel → TransformPanelBinder is only listed in a comment next to OverlayViewHolder → OverlayValueViewHolderObserver.

Those modules are available now, so I follow the pattern that is already there. I add TextDesignPanelMap.panelMap.size() next to the other map touches. I add a classMap.put from TransformToolPanel to TransformPanelBinder, right after the MenuToolPanel entry. I also import TextDesignPanelMap, TransformToolPanel and TransformPanelBinder. I am not putting the transform pairing into a module map, because the comment above these put calls says they are for listening classes that no module map covers. The overlay pairing still has no classes in the build, so I leave it as a comment and reword it to name only that one remaining pairing.

The imports have to resolve against the real package paths. I still need to confirm that TransformPanelBinder and TextDesignPanelMap live where I am importing them from. A test should load PESDKEvents and check two things: that ImplementationRegistry.classMap maps TransformToolPanel.class to TransformPanelBinder.class, and that the text-design panel entries are present once the static block has run.